The ad row in the track list has to bind the item type that the list adapter now builds. The adapter has switched to the item classes in the shared music items package, but the AdMob ad row still expects the old ad item. The two no longer match, so ad rows cannot show their content. Native ads should appear again with headline, body, call to action, icon, optional advertiser and the row's background colour. When no ad is loaded, the row should still keep its size.

Today `AdmobAdViewHolder.bind` casts its data to the old `app.items.AdItem`. It reads `backgroundColor` for the row colour and `nativeAd` for the loaded ad. When the ad is present, it fills the headline, body, call-to-action, icon and advertiser views, then calls `adView.setNativeAd` last. When the ad is missing, it hides the asset views with INVISIBLE. The adapter now imports `app.music.items.AdItem`, so the holder would be handed an object it cannot cast. The fix belongs in the holder, not the adapter.

The replacement class names its fields differently. The native ad is `ad`. The row colour sits in the item's third value, which is named `position`. That name is misleading for a colour, so I'll leave a short comment at the read site saying it is the background colour. I should still confirm that the adapter fills that slot with a colour and not an index; probably it does, but it needs a look. I'm not renaming the field. Other code that builds or reads these items may depend on the name, and I'd rather keep this move to a straight retargeting.

Keeping the old class alive beside the new one would mean two ad item types that can drift apart, and the adapter would have to choose between them. Pointing the holder at the same class the adapter creates is the simpler path. The rest of the binding logic stays as it is. That covers the null checks on the ad, the icon and the advertiser. It also covers INVISIBLE rather than GONE for a missing advertiser and for the no-ad case, so row height stays stable. And `setNativeAd` is still called only after every asset is filled in.

A test should bind an item that carries a native ad and a colour. It should check that the background colour is applied, that headline, body and call to action get their text, and that the advertiser view is INVISIBLE when the ad has no advertiser. A second case should bind an item with a null ad and check that the headline view becomes INVISIBLE rather than GONE.